The bookshelf activity no longer compiles against the current versions of the classes it depends on. The restore-state override still takes a nullable Bundle, but the framework signature now takes a non-null one. Several calls also use names or argument lists that these dependencies have since changed: the dialog builder factory, the locked-shelf lookup on the database, the shelf-select fragment constructor, and a few UI-thread helpers this class posts to its handler. I want the activity to build again and to keep doing what it does today, with no change to user-visible behaviour.

The activity calls into several collaborators whose APIs have moved. onRestoreInstanceState is declared with a nullable Bundle parameter. The platform method it overrides now takes a non-null Bundle, so the override no longer matches. The body only reads two view-mode values and hands the superclass an empty bundle, so making the parameter non-null changes nothing at runtime. It just lines the override up with the parent signature.

The other breaks are plain renames or reshaped signatures. The information dialog is built through DialogFactory.newBuilder, and that builder now comes from AlertDialogFactory. The resume path checks ContentsDatabase.getInstance().getLockedShelves() to decide whether to log "view_bookshelf_lock". The equivalent query is now BookDatabase.getInstance().getLockedShelfIds(). I only compare its size to zero, so returning IDs instead of shelf objects does not matter here. That check stays inside its try/catch, and a failure still does not block resuming.

ShelfSelectFragment now takes an extra leading argument. I pass null in both places, one with the current shelf ID and one with -1 for the new-shelf path. That keeps the old behaviour, since nothing here has a value to supply for that slot. I should confirm that the fragment really treats a null first argument as "nothing supplied", because I am inferring it. The keep-shelf branch still just calls onBackKeyPressed.

The posted runnables need new targets. runPostRefreshRecentShelfOnly becomes refreshRecentShelfTask(recentOnly), refreshNeighborShelf becomes refreshNeighborShelfTask, and showMaxContents becomes showMaxContentsError. The last one takes a non-null MAX_CONTENTS_ERROR, but postShowMaxContents still accepts a nullable rsn. I could make the post method's parameter non-null instead, but that would push the change onto every caller. I would rather keep the public signature and assert at the call site with rsn!!. The catch is that a null reason now throws inside the posted runnable instead of being passed through. I should check the callers to make sure none of them passes null.

There is no new behaviour to test, so the main check is that the project compiles. After that, I should confirm that restoring state still recovers the two view-mode values, and that opening the shelf-select screen from a shelf page and from new-shelf creation still starts at the right shelf ID. The bookshelf-lock analytics event should still fire only when at least one locked shelf exists, and postShowMaxContents should still show the error dialog for a real reason value.